The settings list item code is hard to read because its names mislead. The integer that picks which item to draw (the AC4 chip, the API status picker, or the track-ID chip) is called `classId`, which sounds like a class identifier rather than a branch selector. A local holding the default fill type is called `blendMode`, and the cached icons sit in vague locals like `icon` and `icon2`. I want these renamed so they say what they hold, consistently with the matching switch and toggle classes, and with no change in behaviour.

SettingsItems is a Function3 that switches on an int field to decide what to draw. Case 0 builds the "Prefer AC4 for Dolby Atmos" chip with a cached SurroundSound vector. Case 1 casts the state to ApiStatus and shows OptionPicker.ApiStatusCard. Every other value builds the "Show Track IDs" chip with a cached BugReport vector. Both chips put a SwitchRow into the trailing slot, with id 0 or 1, and that id has to line up with the ToggleHandler id on the other side. The selector is named `classId` in all three classes, which wrongly suggests a type tag. It only chooses which variant of the UI to draw, so I'm renaming it to `variant`. That means the field, the constructor parameter, the switch expressions and the class comments, including the ones that cross-reference "this branch's classId in SettingsItems".

The rest are local names that say the wrong thing. In both icon builders `blendMode` is assigned from VectorKt.getDefaultFillType(), so it holds a fill type and should be `fillType` and `fillType2`. The cached vectors `icon` and `icon2` become `surroundSoundIcon` and `bugReportIcon`, which mirror the static fields surroundSound and bugReport they read from and write back to. In the ApiStatus branch, `current` becomes `apiStatus`. In branch 0 I'm dropping the long `audioSettingsViewModel` local in favour of `viewModel`, and the constructor parameters `audioSettingsViewModel` and `composeState` become `viewModel` and `state` to match the fields. I'm leaving `audioSettingsViewModel2` and `audioSettingsViewModel3` in the other branches alone to keep the pass small. Their numbering at least keeps them distinct.

I considered replacing the int with an enum or splitting the class into three. The code itself points that way, since the state's type depends on the branch. But that changes every constructor call site and the Compose lambda identities. A rename keeps the structure, the group keys, the changed masks and the remembered-value logic exactly as they are, and that's what I want for a readability pass.

Some care points. The field is public, so anything that reads `.classId` directly on SettingsItems, SwitchRow or ToggleHandler has to move to the new name. I still need to search the project for such reads, since a missed one would fail to compile rather than misbehave. The local rename to `viewModel` in branch 0 shadows the field of the same name. That's harmless here because the local is assigned straight from this.viewModel, but I'll make sure the SwitchRow and LaunchAction constructions still receive that same instance. The comment about the ClassCastException when a Boolean state reaches variant 1 keeps its meaning and only needs the new term, and the one about the mask with 17 needs no change.

Alongside this, SwitchRow and ToggleHandler get the same selector rename so the pairing comments read consistently. Nearby naming cleanups fit the same effort. In ScreenTransitionContent and ScreenContent, the AudioSettingsViewModel field called `callbacks` becomes `settingsViewModel`, and a terse composer local `m` gets a clearer name. SearchSubmitAction also drops a redundant cast and null-check wrapper around setting the search query. That one is worth a quick look to confirm searchQuery is already typed as a MutableState.

Tests should pin down that behaviour is unchanged. Variant 0 draws the AC4 chip at CardPosition.Bottom with a SwitchRow of id 0. Variant 1 passes the ApiStatus through to ApiStatusCard. Any other value draws the track-ID chip at CardPosition.Top with SwitchRow id 1. Each icon is built once and then reused from its static cache. The switches still fire the matching ToggleHandler action. The skip path should still call skipToGroupEnd when the mask gives 16 and the composer is skipping.